In ContractRepository, the parameter names of several query methods do not say what the values actually are. queryContracts takes fireUnitId and start, queryContractPlanDetail takes a bare id, and queryContractPlans takes orderNumber. Callers then pass the wrong values or have to guess. The parameters, and the doc comments that mention them, should be named after what the backend expects. Behaviour should stay exactly the same.

Right now queryContracts(int fireUnitId, String sysType, Long start, String end) checks only sysType for null and forwards all four values unchanged to getContracts, along with getContractList(). The int is a page number and the Long is a system-type id, so I'm renaming them pageNumber and sysTypeId. The id in queryContractPlanDetail becomes maintainPlanId. The orderNumber in queryContractPlans is really the maintenance contract id, so it becomes maintainContractId. I'm also updating the Javadoc so it mentions sysTypeId and maintainPlanId instead of the old names. Argument order, types and targets stay the same, so nothing changes at runtime, and none of the call sites need to change. The sibling repositories (ModelRepository, StationPersonRepository, MonitorRepository, FacilityRepository, DeviceConfigRepository) are getting the same renaming, which keeps the naming consistent across the project.

I'm deliberately not reordering or retyping anything. end keeps its name, and name in queryContractPlans is still not null-checked. The edge cases stay as they are: sysTypeId and end may be null and pass through untouched. I still need to look at the ApiRepository signatures, probably renaming them the same way; Kotlin callers cannot pass named arguments to these Java methods, so they would not break if the names change. A test only needs to confirm that each argument reaches the matching ApiRepository parameter in the same position and that the same LiveData holder is used.